When the roadside assistance page hits a certificate error, the dialog offers "Continue", which loads the page anyway. A page with a bad certificate should never load. The user should still be told about the error, and the only choice should be to cancel.

Right now `onReceivedSslError` builds an AlertDialog. Its title and message are picked by the "language" preference, and it has two buttons: a positive "Continue" that calls `handler.proceed()` and a negative "Cancel" that calls `handler.cancel()`. As long as "Continue" is there, tapping it loads a page whose certificate failed. I'll drop the positive button, keep the dialog and the Cancel path, and update the comment above the method. I could cancel silently with no dialog, but the localized title and message still tell the user why the page stopped.

One edge case still needs a look. If the dialog can be dismissed without tapping Cancel, for example with back, neither handler method runs. An on-cancel path that also calls `cancel()` may be needed. A test should fire an SslError, check that the dialog shows the localized message and has no positive button, and check that Cancel calls `cancel()` and never `proceed()`.